The composable wrappers in this package type their modifier as local placeholder classes such as Modifier2 and Modifier3 rather than the real Compose Modifier. That leaves callers that already hold a Compose Modifier unable to pass it straight through, and it splits the codebase across several incompatible modifier types. RecomposeAction and its siblings should accept and store the standard androidx.compose.ui.Modifier.

RecomposeAction stores its modifier in a field of type Modifier2. Both constructors take one: the kind 1 SwitchRow constructor and the kind 0 LabelRow constructor. The value is kept only so it can be handed back when the scope recomposes. Nothing here seems to depend on Modifier2 itself, so typing this as the shared androidx.compose.ui.Modifier should change no behaviour. I'll import Modifier and change the field and both constructor parameter types. The kind values, the flags and the way content, extra and action are stored all stay as they are.

A wrapper around the placeholder type would be the other option, but it would keep the split alive, so I'd rather retype across the board. Sibling classes need the same treatment. ComposableWrapper also goes from Modifier2 to Modifier, and VoiceInputContentLambda goes from Modifier3 to Modifier. Call sites like TitledIconRow and ClickableCard then take Modifier, use Modifier.Companion as their base chain, and use ScopeUpdateScope where they held RecomposeScope. Other users of Modifier2 and Modifier3 probably still need a look. A test should build each kind of RecomposeAction with a Compose Modifier and check that the same instance ends up in the modifier field.